The tile layers, tile effects, move rules and triggers each refer to the game session through a different package, so the same session is spread across several unrelated import paths. Every caller should use one shared session type so these components build against a single consistent API.

Today FullFadeLayer imports GameSession from game.client.app.state.session, and its render and upload overrides take a GameSession<U>. Other classes import a GameSession from app.engine.core.game.session or from app.game.session. MarkerLayer, for example, shares this layer's import path. I want everything on app.game.session.GameSession2. Java has no import aliasing, so I can't bridge the packages locally. That makes this a signature change in every override. The TileLayer interface probably needs the same parameter type, and that still needs a look, or the @Override annotations will fail to compile.

The bodies stay the same. Render still reads session.getTutorialState().getOverlay().getColor(), so I must confirm GameSession2 exposes that chain. Upload still returns false when vertexBuffer isn't visible for the handle. A test should pin down both behaviours. A missing or fully transparent overlay should draw nothing, and upload should return false with no write when the vertex buffer is invisible.